The bullet fields on the ship class have misleading names: one called a position actually holds a speed, "dead" means a shot is in flight, "hit" means it is ready to fire, and the offset is a launch point. Rename them to match their meaning, without changing how bullets behave, so the firing code can be followed.

Today `Ship.position` is set to 700 plus cursorX when shooting starts. The bullet manager passes it to the hitbox each update together with a time value, so it is a velocity, not a place. `dead` goes true when a bullet launches and is cleared once it passes the right edge, so it really means "fired". `hit` is set when shooting starts and gates the launch, so it means "armed". `offset` is the player x the bullet waits for before launching, so it is a trigger point. The comment in the shooting code that calls 700 plus cursorX a spot beyond the 640-wide area is wrong for the same reason.

I'll rename only and keep the behaviour. Every use has to follow: the bullet manager, the shooting case in the level code, the hitbox move method and its comment, and the SpawnUtil edge helpers, whose parameter names also hide a camera x. Other code probably still reads the old fields and needs a look. A test should pin down the lifecycle: a bullet launches once it is armed and the player passes its trigger x, moves by velocity times delta, and drops both flags past cameraX + 640.